Parameter null checks across the codebase go through a project-local helper, `common.NullChecks`, whose method names vary from file to file. They should use the standard Kotlin runtime intrinsics instead, so request models like RequestPostBoxSetting match the rest of the code and stop depending on that helper.

In RequestPostBoxSetting, both the constructor and setBoxName call NullChecks.checkNotNullParameter(boxName, "") before storing the field. Elsewhere the same helper shows up under other method names: checkParameter, checkParameterNotNull, checkValue and checkValueNotNull. That scatter is why I want one shared API rather than keeping or extending the local helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and checkNotNullExpressionValue for return values. I'll switch the import to Intrinsics and call Intrinsics.checkNotNullParameter in both places. The empty message string and the order of check-then-assign stay as they are.

Other request classes and app classes need the same swap. Where the common.NullChecks import was missing entirely, the Intrinsics import has to be added. Once nothing references NullChecks, it can probably be deleted, but I'll need to grep for any callers first. A test should confirm that new RequestPostBoxSetting(null) and setBoxName(null) still throw before boxName is assigned.